Several Robolectric view-model tests each carry their own private copy of the same helper. It observes a LiveData, drives the main looper and waits until the value matches a condition. The copies differ only in their timeout: the positions list test waits 40 seconds and the deals, orders and market search tests wait 20. Any fix or improvement has to be made in every file. Each test should use one shared helper, with the timeout still visible and chosen per call, so the tests keep the waits they have today.

Today each test class ends with a private LiveData<T>.await(predicate) extension. It calls observeForever with an empty observer, then loops: idle the main looper through shadowOf, return the value if it is non-null and passes the predicate, otherwise check against a deadline and sleep 10 ms. The deadline is hard-coded per file, 40_000 ms in PositionsListViewModelTest and 20_000 ms in the deals, orders and market search tests. The copies are otherwise identical. That duplication is what I want gone, along with the Looper, LiveData and shadowOf imports it drags into each file.

I'll put a single await in shared test code under the com.miletra.icemobile.loginui package. Each test then imports com.miletra.icemobile.loginui.await. I could have picked one default timeout, but that would quietly change either the 40-second positions wait or the 20-second ones. So the timeout becomes an explicit first parameter, and every call site passes its current value: 40_000 in the positions test, 20_000 elsewhere. The predicate stays a trailing lambda, so call sites barely change. The shared helper itself is a separate change. Its signature and behaviour should probably match the old copies: observeForever, idle the looper, the non-null check, and the same "Live data stayed at" failure message. I still need to check that its module is visible to the test source sets of positionsui, dealsui, ordersui and marketsui.

Edge cases are the ones the old helper had. Null values never satisfy the wait, and the observer is never removed. Callers with `{ true }` depend on the first non-null emission being returned. The existing tests give enough coverage: they should still pass with the same assertions and timeouts.